The About screen's action bar is set up through calls with unclear single-letter names like actionBar.a() and actionBar.b(false). No reader can tell what each one does or whether the title, home icon and up arrow come out right. The setup should state its intent plainly so the screen can be maintained.

In AndromoAboutActivity, the block that runs when getSupportActionBar() is non-null calls a(), b(false), c(), a(true) and b() on the ActionBar. It then calls a(...) with the formatted about_dialog_title string. From the arguments and the order, I read the intent as follows: show the title, hide the home logo, enable the home button, enable up navigation, make sure the bar is shown, then set the title. I want each call named for that meaning: setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), show(), and setTitle with the same string built from app_name.

Mapping each letter to a method is the risky step, because the overloaded a and b could each stand for more than one setter. The visible result has to stay the same. So a check should confirm that the about screen shows the formatted title and an up arrow with no logo. It should also confirm that tapping up still returns as before; that handler probably lives elsewhere in the activity and needs a look. The same kind of cleanup is happening around the dialog builder in Audio195666, so the two should stay consistent.